Several members of FBMediaCompositionPlayer are private, so nothing else in the same module can reach them: the resizer params, the player session id, the media metadata and the debug-info update routine. Code and tests within the module need to read or drive these directly to check state such as session-id reuse on retry. They should still stay out of the public API.

Today videoResizerParams is a private var built from playerParams.toVideoResizeParams(). The private playerSessionId keeps the caller's id only when one is given and videoTranscodeExperiment.enableReusePlayerSessionIdOnRetry is true, and otherwise gets a fresh random UUID. mediaMetadata starts as null, and updateAndPropagateDebugInfo stores and posts nothing while no debug listener is registered. None of this can be seen or triggered from outside the class, so checking it means going through indirect behaviour. Making these members internal fixes that and keeps them off the public surface. Public getters would widen the API, and reflection is brittle. The same widening probably has to happen in the related classes too: the coordinator's proxy debug tracks and warm-up helpers, the upload protocol's start response, and the multi-output params.

There are edge cases. videoResizerParams stays a var, so internal callers could now reassign it. The comment warns that initializers read it in textual order, so any reassignment needs care. On the JVM, internal members get mangled names, so any Java caller probably needs a look. The default arguments on updateAndPropagateDebugInfo still work for Kotlin callers. Tests should check that the session id is reused only when the flag is on and an id is passed, that it is a fresh UUID otherwise, and that debug info is neither stored nor posted without a listener.